Saving an RTF document deletes the existing file before the new content is written. If writing then fails, the user loses both the old file and the new one. A save should leave the previous file untouched unless the new content was written completely. A failed load should report failure rather than carry on as if it worked. Text inserted at a given offset, as during loading, should land at that offset and not wherever the caret is, so loaded text keeps its order. The font dialog should not hand back an earlier choice when the user picks nothing.

Right now the save path deletes p_File as soon as the target name is built, well before the RTF writer runs. Any exception from s_RTFEditorKit_Tmp.write, or from flushing or closing, leaves the user with nothing on disk. I will write to a sibling file, the target path with ".tmp" appended. Only after the stream is flushed and closed do I delete the old file and rename the temporary one into place. If the delete fails I remove the temporary file and return null. If the rename fails I return null. The catch path also deletes the temporary file so no ".tmp" leftovers pile up. I am choosing delete-then-rename over renameTo alone because renameTo onto an existing file is platform-dependent. There is still a short window between the delete and the rename, but it no longer covers the whole write.

In load, the reading block sets boolOk, but execution falls through to m_RTFUndoManager.clear() and the rest whether or not it succeeded. I will return null there when boolOk is false, so callers can tell a failed load apart. Callers that compare the result to the file probably rely on this already.

The insert routine takes p_Offset but uses m_RTFDocumentKit.getCaretPosition() when a kit is attached. During a load the caret probably does not follow the inserted runs, so pieces can end up out of order. Using p_Offset fixes that; any caller that really wants the caret can still pass the caret position in. In the font dialog, m_SelectedFont survives between showings, so closing without a choice returns the previous font; I will reset it to null before setVisible(true).

A test should write a small RTF with a bold run in the middle, load it into a JTextPane through RTFDocumentKit, and assert that load returns the file and that the text reads "Enter stage left." in order.